AuthSession cannot be compiled. Its import and two constructors use a binary-style nested name for the session root type, and javac does not accept that name in source. Callers such as an app building a session with a stored token pair and the SYBEDOR root need these constructors to compile and work.

AuthSession imports cn.sybedor.android.sdk.oauth.Session$Root, and two of its constructors take a Session$Root. One takes the consumer pair and a root. The other takes the consumer pair, an access token pair and a root. Both pass straight through to AbstractSession. Root is an enum nested inside the Session interface, and AbstractSession takes a plain Root. A dollar-sign name like Session$Root is how the type looks in a compiled class, but javac will not resolve it in source. So neither constructor can be built.

The fix is to import Session itself and write Session.Root in both signatures. I could import the nested enum directly and write plain Root, as AbstractSession does by implementing Session. But Session.Root states clearly where the type comes from, and the new SybedorApiTest already writes Session.Root.SYBEDOR. No behaviour changes. A test should build an AuthSession with and without a token pair, pass Session.Root.SYBEDOR, and check that getRoot returns it. It should also check that a null root falls back to SYBEDOR.